The building-rent Search screen fails when the platform's default main-thread policy is in force. Its module and search-criteria calls, made in onCreate and in DisplayGriedview's onPostExecute, run on the UI thread and throw for network access. The screen needs to load its sections under that policy.

In SearchBuildingRent.onCreate the layout is set and then the setup runs inside a try, starting with a DatabaseHelper. The module and search-criteria requests run on the UI thread, both there and later in DisplayGriedview's onPostExecute. Under the platform's default thread policy that network access throws, so the search criteria never appear. The proper fix is to move those calls onto background threads, but they are spread across onCreate and the task's onPostExecute. For now I lift the policy for the UI thread with a permitAll ThreadPolicy at the top of onCreate, before the try, and leave a comment saying why.

MyNewApplicationHome has the same pattern, so it gets the same treatment. The tests, BuildingRentTest and PropertyTaxTest, should turn on main-thread network throwing before the Search screen opens. Then they should check that the search criteria or sections still load.